The found tab's pull-to-refresh misbehaves. A pull can start a refresh while the list is scrolled down, whenever some row happens to sit flush with the top. The screen can also crash if a network error arrives early, or if the tab is gone before its delayed setup runs. Pull should refresh only at the real top, and neither case should crash.

Setup is deferred through layout_refresh.postDelayed. The runnable attaches FoundFragment.this as the PtrHandler and sets the loading min time. It runs even if the fragment has been detached in the meantime, for example when its column goes away with its tab. I'll return early when !isAdded(). onRetrofitError calls refresh.complete() and adapter.dataSetChanged() unconditionally. refresh is probably created during that delayed setup, so an error arriving first dereferences null. The list callback probably already guards this. I'll follow the same pattern and drop the error when refresh is still null, since there is nothing to complete yet.

checkCanDoRefresh treats the list as at the top whenever the first attached child's y equals DensityUtil.dip2px(getActivity(), 0). That is also true for a recycled row further down that lines up with the top edge. I'll also require getChildAdapterPosition of that child to be 0, matching the sibling lists. An empty list keeps isTop true.

Tests should pin down three things. A pull with a non-first row at y 0 must not refresh. An early error must not crash. Leaving before the delay ends must not crash.